The HTML that the stock audit flow panel builds when copying its table wraps column titles and cell values, which are already strings, in an extra string conversion before escaping them. The redundant wrapping should go so this code matches the other table panels. The copied output must stay exactly the same.

When building the copied table, the code runs `escapeHtml(String.valueOf(title))` for each header and `escapeHtml(String.valueOf(value))` for each cell. `title` comes from `getColumnName(j)` and is declared a `String`. `value` is probably a `String` too, since `escapeHtml` takes one, though I should confirm how it is built. Calling `String.valueOf` on a string does nothing useful, so I can pass the variables straight to `escapeHtml`. The same pattern sits in the other table panels, and I am cleaning them up together so they stay consistent.

Null is the edge case to check. Before, a null value became the text "null" and was then escaped. Now `escapeHtml(null)` returns null, and appending a null string to `buf` probably still writes "null", assuming `buf` is a `StringBuilder` or `StringBuffer`. A test should confirm that the copied HTML is unchanged for ordinary text, for text containing `<`, `&` and quotes (which must still be escaped), and for null headers or cells.